Two spots in RecyclerAdapterBuilder use meaningless local names: groupAdapterModel2 when the adapter is rebuilt, and map2/list2 when an entry is removed from its annotation group. These names make the code hard to read and review. They should get descriptive names, and the behaviour must stay exactly the same.

When the adapter is rebuilt, the method builds a GroupAdapterModel from annotationEditor and rows, stores it in this.adapter, sets it on the recyclerView and then restores scrollY. The local holding it is called groupAdapterModel2, which hints at a duplicate that does not exist. I'll call it newAdapter. In the removal loop, positions is walked from the end. For each index the code looks up a map in entriesByPage using that group's pageIndex, gets the list for annotationGroup, and removes itemIndex if it is in bounds. Calling these map2 and list2 hides what they hold, so I'll name them entriesByGroup and entries, after their lookups.

This is a rename only. I keep the casts, null checks, the itemIndex < size bound and the expanded-row position math as they are, and I don't add generics, because that would change more than readability. Every use is local to these blocks, so nothing else has to change. Existing tests for rebuilding and for removing entries should still pass unchanged. That is the check that behaviour is preserved.